The update-check test stops once the download service has been started with the apk URL. It never checks that the downloaded package is then offered to the user for installation. The test should cover the full path, from the update prompt through to the install screen, so that a broken install step gets caught.

Today the test in UpdateCheckTest confirms that the next started service is DownLoadService and that its "url" extra ends with "/download/yuquan.apk". Then it stops. Nothing runs the service, so the download and the hand-off to the installer are never exercised. A regression in either would pass unnoticed.

I'll take the started-service intent and drive DownLoadService with Robolectric through create and startCommand. It fetches from the stub server in the background, so I'll use StubServer.waitFor to poll until the application peeks a started activity. After that I read the started activity and assert its MIME type is "application/vnd.android.package-archive". I don't check the URI or file path on purpose, because those likely vary with the file-provider setup, and the type is the stable signal that an install was requested. I still need to confirm that the service starts the activity on the application context rather than on some other context, or the shadow won't record it.